The tab pager adapter and the tab listeners use meaningless parameter names such as arg0, arg1, arg2 and i. This makes the overridden ViewPager callbacks hard to read and easy to misuse. Give them names that say what each value is: container, position, object, view, state, index. Behaviour must stay exactly the same.

In TabPagerAdapter the overrides finishUpdate, instantiateItem, destroyItem, isViewFromObject and restoreState all take placeholder names. instantiateItem casts arg0 to ViewPager, adds pages.get(arg1) and returns it. destroyItem already receives a ViewGroup but still casts it to ViewPager before removeView. I'm renaming the parameters to container, position, object, view, state and loader, which match what the pager passes in. Because removeView is a ViewGroup method, destroyItem can call it on container directly and the cast can go. instantiateItem keeps its cast, since that parameter is typed as View.

The renames stay local to each method, so callers are unaffected and the overrides still match. The same cleanup goes into TabPageChangeListener, using position, positionOffset, positionOffsetPixels and state. In TabClickListener the constructor's i becomes index, and its doc comment changes to match. onPageSelected still builds the animation before it updates currentIndex. Existing tests should still show pages being added, removed and matched by identity, with no new assertions needed.